The live TV list's page loader does too much by hand. It filters each fetched page against the search field itself. It also reaches straight into the channel adapter's fields and the activity's raw paging and loading state. That makes the loader hard to read, and the search rule lives apart from the fetch that produces the rows. I want the fetch step to return rows already narrowed by the search text. The loader should only place rows, reapply marks and start the guide load, with behaviour otherwise unchanged.

Right now `loadLiveTvPage` calls `liveTvChannelsFetch` and stores `currentPage` and `totalPages`. It then builds `shown` by keeping only the names that contain the trimmed search text, ignoring case. Page 1 replaces the adapter's rows and later pages append. It calls `setFavoriteIds`, assigns `watchedIds` directly, calls `setSelectedChannel`, and launches `loadEpgBulk` with the ids of the unfiltered page. In `finally` it clears `isLoadingPage`.

I'm moving the search filter into a fetch wrapper that returns a copy of the response with filtered `data`, so the loader takes `response.data` as is. On the adapter, I'm giving the three mark calls names that match how the loader uses them, and `watchedIds` is no longer poked directly. On the activity, the paging, selection, strip-mode and loading state get accessors the loader can use. These are thin aliases over the same fields (`currentPage`, `totalPages`, `channelIdSet`, `stripMode`, `isLoadingPage`), so nothing is stored twice. The guide load gets a wrapper too, which just forwards to `loadEpgBulk`.

One real difference needs care. `compCount` now comes from the filtered data, so the guide request covers only the matching channels, not the whole page. With an empty search the two are the same. With a search active, fewer ids are sent, and I need to check that `loadEpgBulk`'s auto-select on page 1 still behaves when the list is shorter or empty. A test should pin down three things: filtering by search text for both page 1 and later pages, the ids passed to the guide load, and that the loading flag is cleared even when the fetch throws.